In the digital change module, the provider function that builds DigitalChangeUseCase names one parameter IsDigitalChangeActiveUseCase, capitalised exactly like its type. This breaks Kotlin naming convention and reads like a type reference. It should be lower camel case, with no behaviour change.

getGetDigitalChangeUseCase takes four dependencies and passes them straight to the DigitalChangeUseCase constructor. Three of the parameters are in lower camel case. The active-flag parameter is written IsDigitalChangeActiveUseCase, the same as its type. It compiles and works, but at the call site it looks as if the class itself is being passed. That is confusing next to getDigitalChangeWallet and isDocumentValidUseCase. I'll rename it to isDigitalChangeActiveUseCase and update the constructor call to match.

The injection framework probably resolves this provider by parameter type, not by name, so the rename should not change how the graph is wired. Argument order and types stay the same. This fits a wider naming cleanup in the module: the use case's repository field, the repository's trip-id parameter, and the activity's lambda parameters are all getting clearer names. No test is needed beyond the DI graph still building and DigitalChangeUseCase still being provided.